Event playback in the visual search player misbehaves in several ways. Ring and Ring Pro events that exist only in the cloud or only on the device do not play at all. After a seek, the delayed switch back to replay can still fire once the player has been restarted or torn down. A seekbar-touch flag left over from an earlier session can linger when playback restarts. The fragment also loses track of which copy, device or cloud, it is playing and which stream URL it is using. Playback should work whenever either copy exists and should stay consistent across seeks and restarts.

Today, when the user releases the seekbar, the fragment pauses, computes mClickPause_time, and schedules a runnable on a freshly created Handler one second later. That runnable clears isSeekbarTouch and switches to PLAY_MODE_REPLAY. Nothing can cancel it. If the fragment is dismissed or playback restarts inside that second, it still fires and flips the mode under a player that has moved on. The same code appears in two branches of the seek handling.

I will post both runnables on the existing mHandler with mToken as the token, using postAtTime with SystemClock.uptimeMillis() plus the same one second. That way the fragment can drop them with removeCallbacksAndMessages(mToken). I need to confirm that the teardown and restart paths actually remove callbacks for mToken. If they don't, the token gives me the ability to cancel but nothing uses it yet. I prefer postAtTime with a token over keeping a Runnable field, because one token covers both branches and anything else tagged the same way.

The second problem comes from the token. If a pending runnable is cancelled, isSeekbarTouch may stay true forever, and the timer task probably skips seekbar updates while it is set. So in the setup path, after mRtmpView.initial() and before mEventCheckerTimer is created, I reset isSeekbarTouch to false. Each new polling session then starts clean.

Third, state tracking. mIsInDevice, mIsInCloud and mRtmpURL exist as fields, but they are not kept up to date on these paths. When an event is parsed, I will copy in_device and in_cloud into mIsInDevice and mIsInCloud right after computing mRTMPLength. I assign them before the -1 early return. In that case the flags still reflect the last event parsed even though it won't play, which is acceptable. In the device-only P2P branch I set mIsInDevice to 1 alongside isP2PPlayback = true. In the cloud PlaybackItem onComplete I store the stream URL in mRtmpURL. Other code reads these fields, probably for replay and for choosing P2P versus cloud when seeking. I still need to check those readers to be sure they expect these values.

Fourth, the Ring and Ring Pro gate currently returns when in_cloud == 0 or in_device == 0. It demands both copies, so any event stored in only one place is silently dropped. I change the condition to return only when both are zero, and update the comment to say cloud or device. The downstream code must then handle each single-copy case. The device-only path already exists earlier in the file. I still need to confirm that the Ring branch chooses the correct route when only one flag is set.

For testing, I would cover these cases. A Ring or Ring Pro event with cloud-only, device-only, and both copies should proceed, while neither copy should return early. Dismissing or restarting playback within one second of a seek release should not trigger the switch to replay. After a restart, isSeekbarTouch should be false before the timer polls. mIsInDevice and mIsInCloud should match the last event parsed, and mRtmpURL should equal the stream URL from the cloud playback item.